BaseUtil.writeFile opens its own stream to a file under the app directory and handles closing and errors by hand, duplicating what the project's file helper already does. Saving should go through that shared helper so file writes behave the same way everywhere.

Right now writeFile builds a FileOutputStream on a File under getAppDir(), writes the content as UTF-8 bytes, returns true on success, prints and returns false on IOException, and closes the stream in a finally block. All that boilerplate repeats logic that FileUtil probably already owns through saveFileToSdcardDir. I want writeFile to hand the UTF-8 bytes to that method and return whatever it reports, so the boolean contract stays in place. I'll use Charset.forName("UTF-8") rather than the string-name overload, because it throws no checked exception and the try/catch can go.

The FileOutputStream and OutputStream imports become unused and go. What still needs a look is whether saveFileToSdcardDir resolves to the same directory getAppDir() gave, whether it overwrites rather than appends, and what it returns on failure. A test should write content with non-ASCII characters, read it back as UTF-8, and check both the text and the returned true.